When editing an operation's or task's chaining and deleting a multi-link, then cancelling the operation/task window, the saved links are still altered: the count and entries change even though Annuler was pressed. Also, reopening the chaining dialog does not preselect the saved second operation/task, so Valider can lose the link. Cancel should leave saved chains untouched, and reopening should keep the stored link.

When loading an operation, tabChaine is taken as a clone of the stored array. That clone is shallow: the ClassChaine elements are shared, so when CadreChaine edits the copy (for instance the count of chains kept in the first element, nbChaines), it edits the saved objects. Annuler then has nothing left to roll back. The same pattern exists in CadreOperationTaches. I want a deep copy: a new array where each non-null ClassChaine is cloned. ClassChaine needs to implement Cloneable, and a small static helper there serves both windows. Field-wise clone is probably enough as long as the fields are primitives or immutable; I should check nothing mutable is shared. Cloning the array alone isn't sufficient.

Separately, when the chaining dialog opens, jComboBoxDeuxieme gets a fresh model with no selection tied to chaine.noDeuxieme. The model lists items after n, so the index is noDeuxieme - n - 1, valid only when noDeuxieme > n and < nbOperations (or nbTaches). I'll set it just before the link type. A test should create an operation with three tasks, add two multi-links, reopen, delete one, validate the chain, cancel the task window, and assert nbChaines is still 2 and the second noDeuxieme is unchanged.